The callbacks in the Evterel fragment view model don't match the Retrofit interface they implement. Each `Callback<X>` is declared with a plain type, but its `onResponse` takes `Response<X?>`. That nullable type argument is out of step with the interface. Depending on the Kotlin compiler and Retrofit's annotations, it brings warnings or a failed override, and it reads as if the callback type itself could be nullable. I'd like every callback here to line up cleanly with its declared type, matching the style used elsewhere in the app. Behaviour must not change.

Right now every network call in MyEvterelFragmentVM follows the same pattern. It enqueues an anonymous `Callback<X>` object. In `onFailure` it sets the matching LiveData to `Error.parseError(t)`, and in `onResponse` it sets it to `Event.parseResponse(response)`. The calls covered are minted delivery calculate and complete, the delivery list, the reward list, markItem, virtual card creation, the Sipay payment, sendToWallet, minted buy and sell complete, minted wallet creation, kyc and promotion code apply. In every one, the `onResponse` parameter is written as `Response<X?>`, while the `Call` parameter and the callback's own type argument are plain `X`.

That asymmetry is the problem. `Callback<T>` declares `onResponse(Call<T>, Response<T>)`. With `T` bound to a non-null `X`, the faithful override signature is `Response<X>`. Writing `Response<X?>` only works because of how Kotlin treats Java platform types. That leniency is probably why it compiles at all, and the compiler's tolerance depends on the version and on any nullability annotations Retrofit carries. Either way, the signature misleads a reader. The nullability the code actually cares about is the body: `response.body()` can be null on error responses. The type argument has nothing to do with that.

Another option the codebase suggests is the one GiftboxFragmentVM used: declare the callback itself as `Callback<X?>` so everything is nullable and consistent. I don't want that. It spreads nullable type arguments into `Call<X?>` and into `Event.parseResponse`'s inference. It also doesn't match the API interface, whose calls probably return `Call<X>`. Giftbox is being moved to plain `Callback<X>` in the same pass, and the new LeaderboardVM is written that way from the start. So the consistent target is plain `X` in all three places: the callback type, the `Call` parameter and the `Response` parameter.

The edge case to keep in mind is a successful HTTP call with an empty body, or any error response. Nothing about that changes at runtime, because `Response.body()` remains nullable whatever the type argument. Whether `Event.parseResponse` handles a null body and reads the error body correctly still needs a look. The change doesn't alter that path, but tightening the parameter type shouldn't hide a null-dereference there either. In `fetchRewardList`, the body reads the previous value of `obsRewardList` before the new event replaces it. The comment insists the assignment stays after both loops, and I won't reorder anything there; only the parameter type changes.

Beyond this file, the other view models that still use the `Response<X?>` or `Callback<X?>` form need the same treatment so the project is uniform. It's also worth checking that `Event.parseResponse`'s signature accepts `Response<T>` without a nullable bound. Otherwise the explicit type argument in calls like `Event.parseResponse<RewardPostResponse>(response)` could start to disagree. Nearby Kotlin conversions are happening in the same pass, such as the `getAppUser()` to `appUser` property access. They are separate from this, but they touch the same screens, so they need to build together.

For verification, the main thing to pin down is that the module compiles without override or nullability warnings on these callbacks. Beyond that, a test should feed a fake `Call` that returns a successful `Response` with a body, and a separate one with a null body or error. It should assert that each observable receives the same `Event` it did before. A failure test should confirm that `onFailure` still routes through `Error.parseError`.